When several users are selected and their passwords are reset together on an HA pair, only one user reaches the peer: the user remembered from the last single selection, or none. Each selected user should be sent to the peer with its own stored password. Otherwise the two nodes disagree on credentials for everyone but that one user.

Today `getUIComponent` records `userName` only when exactly one target node is selected. `buttonPressed` then, for button 0 and when `CommonUtils.isHAConfigured()` is true, reads `CommonUtils.getLocalPasswd(userName)` and sends that single user to the peer. Both `userName` and `passwd` are static. With a multi-selection, the name is never captured, so whatever value an earlier task left behind, or the empty default, is what goes to the peer. Because the fields are static, that leftover can come from a completely different task instance.

I'll make both fields instance fields so one task can't leak a name into another. In `buttonPressed` I'll take the selected target nodes, skip the block when they are null, and loop over them under the HA check. Each iteration sets `userName` from the node's label and reads that user's password after `super.buttonPressed` has stored it. Refreshing the single-selection capture in `getUIComponent` wouldn't help, because the real need is one message per user. The rest of the HA block probably works per user already, but I still need to check it. A test should reset two users together on an HA pair and assert that the peer log contains an entry for each username, with the password masked.